The code-tables admin has its own copy of the logic that turns a locale, or a language code, into a language type code, and it falls back to English. The error-messages admin already does the same thing. The two copies can drift apart, so a locale might resolve differently depending on the screen. Both screens should resolve languages the same way, from one place.

Today `language` in CodeTablesAdmin does the resolution itself. An empty or null value gives ENGLISH. A value that starts with a digit is taken as a code as it is. Otherwise it walks the ULocale fallback chain from the base name and matches each step against `getLocale()` on the language types from `getAllLanguages()`, and if nothing matches it gives ENGLISH. ErrorMessagesAdmin has `langTpCd`, whose comment describes the same contract (code, locale or parent locale, else English), but it is private, and so is its ENGLISH constant. I'll make both package-visible and have `language` call `new ErrorMessagesAdmin().langTpCd(localeOrCode)`. Then the ULocale import in this class can go. I prefer this to pulling out a new utility class, because the helper already exists and both admins sit in the same package.

I still need to check that `langTpCd` reads the language list the same way `getAllLanguages` does, and that building an ErrorMessagesAdmin is cheap and has no side effects. A test should pin down the cases: null and empty give "100", a numeric code is passed through, a regional locale falls back to its parent language, and an unknown locale gives English.